The date formatting helper in LogQueryListAdapter, and its copies in the other list adapters, keeps the parsed date in a variable called estimateDealDate. The name suggests an estimated deal date, which this helper has nothing to do with, and misleads readers. It should get a neutral name, with no change in behaviour.

In LogQueryListAdapter, the helper returns an empty result for an empty string. Otherwise it parses the text with a "yyyy-MM-dd" SimpleDateFormat and formats it back, so any trailing time is dropped. If parsing throws ParseException, it returns the input unchanged. The variable holding the parsed Date is named estimateDealDate, probably left over from an estimate-deal-date context. Every adapter with this helper uses the same name, so fixing one file alone would leave the code inconsistent. I rename it to parsedDate everywhere the helper appears.

The near-identical copies invite pulling this into a shared utility. I keep this to a pure rename so no behaviour can shift, and leave consolidation for separate work. The initial new Date() value is never used in LogQueryListAdapter, because failure returns early, though DetailFollowAdapter's catch does not return and formats it, but I leave it alone. A test should confirm the output is unchanged: "" gives "", "2020-01-05 10:00" gives "2020-01-05", and unparseable text comes back as-is.